The cave seeker's configurable rush damage is checked by a separate, near-duplicate test in the config suite, which spawns its own seeker, while the haunts test checks the rush with default settings. The haunts suite should cover the configured rush damage itself, so that the config suite can drop its seeker test and the test suite stays leaner.

HauntsTest enters the world with default config. After a seeker rush it asserts the player is at 10.0 health, which probably means the default rush deals 10. It asserts the same 10.0 again after a second seeker is summoned while the player is a spectator, to show that no further damage is taken. ConfigTest separately sets caveSeekerRushDamage to 3.0, spawns a seeker, ticks twice and expects 17.0. That repeats the spawn-and-rush setup only to read one number.

I'll pass "[world_events]" and "caveSeekerRushDamage = 3.0" to enterWorld in HauntsTest's start. Both health assertions then become 17.0F. The rush test now proves that the configured value is the damage actually dealt, and the spectator branch still proves no extra hit lands. The effect assertions (durations 80 and 40, amplifier 4) should not depend on damage, so they stay as they are. ConfigTest then keeps only countdownSeconds and drops its rush-damage test. I still need to check that nothing else in HauntsTest relies on the default damage.